The favorites management screen builds its Favorites model from plain lists that come back from the immutable-list helper. The Favorites constructor expects immutable.ImmutableList arguments, so the call no longer matches. The model needs to be built with the types the constructor declares, keeping its argument order.

Right now the view model copies localFavorites, localLines, localStops and localPlaces through xu.a_2.b into immutable lists. It passes them to the Favorites constructor, with stops ahead of places, as the comment says. The helper's declared return type does not match the immutable.ImmutableList parameters of Favorites. The values are probably the right kind at runtime, but the compiler cannot see that. Other call sites in the project, such as the disruptions copy, SchedulesViewState and ItineraryMapper, have the same mismatch around toImmutableList and xu.a_2.b.

I'll cast each of the four arguments through Object to immutable.ImmutableList, following those sites. I am not changing the helper's signature: that would ripple through every caller, and the casting approach is already used elsewhere. The argument order has to stay favorites, lines, stops, places. A test should check that the built model keeps stops and places in their slots. It should also check that an empty list still gets through the cast without a ClassCastException. Whether xu.a_2.b really returns an immutable.ImmutableList still needs a look.